In the YouTube-style list extractors, the lambda and loop variables around itemSectionRenderer and continuation parsing have misleading names: one called `button` holds a continuation endpoint, and another is named after the renderer it unwraps. Rename them to describe what they hold, with no change in behaviour.

In HistoryExtractor, the loop walks `contents`, checks each element for an "itemSectionRenderer" key and merges that renderer's "contents" array into `items`. The loop variable is the generic `object`. Each element is really a section wrapper, so `section` describes it better. The two shorts and playlist channel extractors each read "continuationEndpoint" into a variable named `button` and take the token from its "continuationCommand", but nothing about it is a button. WatchLaterExtractor has a stream whose first lambda parameter is named `itemSectionRenderer` even though it holds the wrapper that contains that key. The next lambda's parameter, `sectionRenderer`, is actually the first content entry.

I am only renaming, so control flow, JSON keys and the unchecked double cast in the history loop all stay as they are. I am not touching that cast or the merge logic, because that would be a separate change. Using `section` in both the history and watch-later code keeps the naming consistent. No new test is needed beyond the existing extractor tests still passing.